The background pattern animation on the earth poem screen keeps restarting its 40-second cycle even after the activity has been destroyed without finishing, for example on a configuration change. The loop should stop once the activity is gone, so no work is done against a dead activity.

Right now the animator set's onAnimationEnd listener calls hideLoading() whenever activity.isFinishing() is false. According to the comment, that is what builds and starts a fresh set for the next 40 s cycle. The trouble is that isFinishing() is false when the activity is destroyed without finishing, such as during recreation or when the system tears it down. In that case the loop keeps going, touching views on a dead activity and holding it in memory.

The smallest fix is to guard on isDestroyed() alongside isFinishing(), so the restart happens only while the activity is still alive. I'd rather keep that guard inside the existing listener than cancel the set from some lifecycle callback, since this is where the loop decides whether to continue. I'll update the comment to say the loop also stops on destroy. A test should check that ending the set after the activity is destroyed doesn't start a new cycle, and that a live activity still loops.